The plan-feature navigation delegate that fragments use is called CompositeHelper and lives in app.ipc. The name says nothing about what it does, and the package does not fit its purpose. It should be renamed and relocated into the com.welmebex.android.ui package alongside PlanFeatureNavigator. Every user across the app should be updated so navigation keeps working the same way.

In DetailedPortfolioFragment, a private `navigator` field holds a CompositeHelper instance imported from app.ipc. Many other fragments use the same class. Some delegate PlanFeatureNavigator to it with `by CompositeHelper()`, and others hold it in a field and forward calls to it. SearchExpertFragment even mentions it by name in a KDoc comment. I am giving the class a new name, FeatureNavigator, and putting it in com.welmebex.android.ui next to PlanFeatureNavigator. I am not adding a typealias to keep the old name around, because that would leave two names for one thing. Each use site needs a new import and a new constructor call. The SearchExpertFragment comment needs the new name too.

This is a pure rename. The construction and the calls made through `navigator` stay the same, so behaviour should not change. The risk is missing a reference. Some of the affected files are still to be checked, so I will search the whole project for any remaining CompositeHelper mention, in code or in comments, and then make sure everything compiles. Any test that checks plan-feature navigation from these fragments should pass without edits, because the destination, the fromParent flag and the target tab all reach the delegate exactly as before.